The bitmap sticker layer should use the same touch-helper calls as the watermark layer. It should also respect the scale view's top offset when deciding whether a touch belongs to a sticker. Otherwise taps near the visible area's edge may be claimed wrongly, and the two sticker layers behave differently.

In BitmapStickerLayout, handleTouch forwards the event and the two ints to touchHelper.handleTouch, then calls refreshView only when shouldGenerateSnapshot is set. onTouch returns touchHelper.onTouch(motionEvent), which gets no information about where the scaled canvas sits. The watermark layer is moving to dispatchTouch for forwarding and to hitVisiblePage(motionEvent, getScaleTop()) for hit testing. Keeping the bitmap layer on the old names would split the API, and the old entry points probably stop existing once the helper is reshaped.

I'll make the same two calls here so both layers go through identical paths. The snapshot-gated refreshView stays as it is. Passing getScaleTop() lets the helper probably ignore touches outside the visible page, which is the edge case worth a test: a touch just above and just below the scale top should be reported as a miss and a hit respectively. Other callers of the old helper methods, and the helper class for this layer, still need a look so that dispatchTouch and hitVisiblePage exist with these signatures.